The data binding classes such as HomeWidgetBinding import androidx.databinding.library.R$id, and that class name does not resolve when the project is compiled from source. The binding constructors should tag the root with the library's dataBinding id in a form that compiles.

Right now the HomeWidgetBinding constructor clears tags on the root FrameLayout and widgetTextView. It then calls root.setTag(R$id.dataBinding, this) before i(). The R$id reference uses the inner-class binary name, and the source compiler does not accept that as an import. The same import appears in SortListBinding, and probably in other binding classes. I'll reference the id as androidx.databinding.library.R.id.dataBinding and delete the R$id import.

I'm using the fully qualified name instead of importing androidx.databinding.library.R because the file already imports the app's own R from com.square_enix.android_googleplay.ffxivcomapp_j. Two classes named R would clash, and a short R.id would silently point at the app's R. The tag id value and the call order stay the same. Other files that import R$id still need a look. A test should inflate the layout and check that the root's tag under the library dataBinding id is the binding instance.